The app-bar offset listener in MapInfoActivity names its offset parameter `i`. Someone reading the collapse/expand checks has to work out what `i` means. The same vague naming appears in other activities and adapters. The wanted outcome is a descriptive parameter name, so the expanded/collapsed logic reads plainly and matches the rest of the codebase.

In `toolbarListener`, the `onOffsetChanged` callback receives the app bar's vertical offset as `i`. It treats `i == 0` as fully expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as fully collapsed. In each case it calls `statusBar` only when the stored `state` actually changes. The comment above already explains the offset semantics, but the bare `i` makes the conditions harder to scan. I'll rename the parameter to `verticalOffset`, which is what the value is. This is a pure rename inside the anonymous listener, so behaviour is identical. The comparison against zero, the absolute-value check against the total scroll range, and the state guards all stay exactly as they are.

The same cleanup is happening in the other detail activities' offset listeners, along with `ImageLayout`→`imageLayout`, the hero filter booleans and the adapter's `mbac`→`mIcon`. The naming here should match `verticalOffset` in those activities. No new test is needed beyond confirming it compiles.